Two date-formatting helpers in DateUtils can throw to their callers on bad input. A time string that fails the date-only fallback parse throws ParseException, and a non-numeric Unix timestamp throws NumberFormatException. Both should degrade to their normal fallback output and not crash.

In the first helper, the outer try fails and the catch block then calls DATE_FORMAT.parse(time) with nothing around it. A string that neither format accepts throws a ParseException from inside the handler, and that reaches the caller. The code that follows already handles a null parsed value by falling through to the else branch. So I'll wrap that one parse in its own try and map a ParseException to null. This keeps the existing branching and avoids restructuring the whole block.

In the second helper, timeUnix.toLong() throws NumberFormatException on non-numeric input. The handler only catches ParseException, so that exception escapes. I'll widen it to Exception so any failure yields the "null" string the caller already expects, and I'll update the comment to match. Tests should cover an unparseable time string, with and without a category, and a non-numeric timeUnix returning "null".